When a consume type is swiped away in type settings and confirmed, its remaining records are deleted on the server. An already-open consume record list still shows those records until it is reopened. The list should refresh right away so it stays in sync after a type is deleted.

After a successful delete, ConsumeTypeSettingActivity posts RefreshConsumeTypeBusEntity and then calls checkSwipeEnable. Nothing tells the record list that its data changed. The records of that type are gone from the server, since the test's getBookRecordByDay query comes back empty, but ConsumeRecordActivity keeps its stale rows. The simplest fix is to also post RefreshConsumeRecordBusEntity in the same success branch, before the type refresh. That event probably already drives a reload in ConsumeRecordActivity, which I should confirm. I won't make the list listen for the type-refresh event instead, because that would overload an event that means something else.

In dragReordersAndSwipeDeletesAfterConfirmWhenRecordsRemain, I build a ConsumeRecordActivity after adding the "外套" record and assert it shows 1 item. After the delete and the server check, I assert the same instance shows 0. That pins down that the live list refreshes on the deletion and not only on a relaunch.